In DumpFilter, storeBytes names its length parameter "result", which reads like a return value rather than the number of bytes to copy. The name, the local it seeds, and the Javadoc example should all read as a length. That way the maxSize capping logic is clear at a glance.

storeBytes takes a byte array, an offset and a count, then caps that count at the room left under maxSize, which is maxSize minus baos.size(). The count is called "result", probably because callers pass the return value of a read. Inside the method, though, it is just a length. The Javadoc example also says "result 25", which reads oddly next to "maxSize 100, 90 bytes stored". I'll rename the parameter to "len", the usual name for the (b, off, len) pattern in OutputStream.write. Then I'll update the local initializer and the doc example to match.

This is a pure rename. The capping and the behaviour when the buffer is full (a zero or negative length means nothing is written) stay the same. Java callers pass arguments by position, so they need no change. Any subclass overriding storeBytes still compiles, but it's worth a quick look for consistency. No new test is needed, though an existing test that checks the truncation at maxSize would confirm nothing moved.